Screen and menu code carries leftover noise: redundant casts like `(SceneManager) null` when clearing the current scene, `getText` calls whose results are discarded, and temporaries used only once. This should be tidied so the scene-transition code reads clearly, with no change in behaviour.

In SplashScreen2, three paths release the splash images, call `SceneManager.setScene((SceneManager) null)` and then `Game.showMainMenu()`. The cast adds nothing, provided `setScene` has only the one signature. If it were overloaded, a bare `null` would be ambiguous and would fail to compile. So I still need to check that no other `setScene` overload exists before I drop the cast here and in SplashScreen, ResultScreen and QuitDialog. The calls around the cast stay exactly as they are.

The same cleanup pass covers a few related spots. QuitDialog and PauseMenu have `getText` calls whose results are thrown away; those calls probably have no side effect, but I should confirm that before removing them. PauseMenu also has single-use local variables that can be inlined, and one file has a `SceneManager` import that becomes unused. A clean compile, plus a check that each splash screen still moves to the main menu, covers this work.